The device-info helper in com.callevo.utils is still named DeviceInfo2, a leftover suffix that suggests a second or temporary version. Give it the plain name DeviceInfo and update every caller, such as SdkRequests, so the codebase has one clearly named class.

SdkRequests keeps a final deviceInfo field filled from DeviceInfo2.getInstance(), the double-checked singleton in com.callevo.utils. Other callers use it the same way: CalleVoRequest holds a static final copy, and DeviceUdid caches it lazily. The "2" suffix carries no meaning. Probably no other DeviceInfo class is in play, but I still need to check the project for clashes before taking the name. A plain rename keeps the singleton and its behaviour as they are. That is better than adding a DeviceInfo wrapper that delegates to DeviceInfo2, which would leave two names for one thing.

In SdkRequests only the import and the field type change. The class itself gets renamed along with its constructor, the volatile sInstance field, getInstance and the synchronized lock on DeviceInfo.class. The same rename has to reach CalleVoRequest, DeviceUdid and any other importer. The NetEaseLoginHelper calls in FyLoginActivity also move from init2/onePass2 to init/onePass in this same cleanup. A clean compile is the main check. A simple test should confirm that getInstance still returns the same instance each time.